IBMKeyTabWriter writes its keytab fields through a helper class named `a3` whose methods are called `a`, `b` and `c`. Nothing in the calls shows which method writes a 32-, 16- or 8-bit field, so it is hard to check the output against the keytab layout. KeyTabWriter already writes the same fields through KeyTabDataOutputStream, which puts them in big-endian order. IBMKeyTabWriter should use that same stream, with calls whose names give the field width, and should write exactly the same bytes as it does now. That makes both writers easy to read and keeps their output consistent.

Right now writeTo-style code in IBMKeyTabWriter creates an `a3` around m_outStream. It writes each keytab field with `b`, `a` or `c`. The names don't say what the calls do, but the fields they are used for give it away. The magic number (0x0502 by default), the component count, the realm length, each name-component length, m_VNO and the secret-key length go through `b`, so `b` is the 16-bit writer. The record length, the name type and the timestamp in seconds go through `a`, so that is 32-bit. m_KVNO alone goes through `c`, which is the 8-bit one. Raw byte arrays go through `write`, and there is an explicit `flush` before the realm bytes.

That reading matches what KeyTabDataOutputStream already offers KeyTabWriter: write32, write16 and write8 in big-endian order. So the job is a straight swap. The field type becomes KeyTabDataOutputStream, the constructor call changes, and every `b`, `a` and `c` maps to write16, write32 and write8. I don't want to keep `a3` behind a wrapper or just rename its methods in place. That would leave two classes doing the same thing, and the two keytab writers could drift apart in how they encode fields. Using the shared stream means the byte layout is defined in one place. I'll also update the class comment on KeyTabDataOutputStream so it names IBMKeyTabWriter as a user.

The output must not change, so I have to be sure the mapping is exact and not just plausible. Before trusting it I need to check the widths and byte order `a3` actually uses. If `a3` wrote anything in a different order or width, the "same bytes" promise would break without any warning. I also need to confirm that KeyTabDataOutputStream, through BigEndianOutputStream, still provides `write(byte[])` and `flush()`. The realm, the name components and the secret key rely on both.

A few details need care. nameType is an Integer from reflection, and it gets auto-unboxed into write32 just as it was for `a`. The timestamp stays the cast `(int)(ktimeMillis/1000)`, so nothing about its range changes. The 0x0501 branch, which writes princCount + 1 and otherwise princCount, keeps the same logic and just calls write16. The record length still comes from getKTRecordLength() and is written after the magic number. Its value depends on the field widths staying as they are, and that is one more reason the mapping must not shift. The name m_VNO is unclear for a 16-bit field that sits between the KVNO and the key length. I'll keep its value and width as they are and leave the name alone.

Other code needs a look too. Anything else in the project that uses `a3` should be checked. If nothing does, the class can probably go. Any import of `a3` in this file has to be replaced with whatever KeyTabDataOutputStream needs.

A test should write a keytab for a fixed principal, realm, key and clock value, then compare the bytes to the expected layout field by field. It should check a 16-bit 0x0502 magic, a 32-bit record length that equals getKTRecordLength(), a 16-bit component count and the big-endian lengths. It should also check the single KVNO byte, the 16-bit m_VNO and key-length fields, and the raw key. A second case with magic 0x0501 should pin down the count+1 behaviour. Ideally the test also compares the output with what the current `a3`-based code produces, byte for byte.